Robolectric tests that launch activities leave app-wide state behind: activities tracked by the app's activity stack and the floating music ball singleton with its shown flag. The next test then starts from polluted state. Each test should start with those singletons fresh so results don't depend on test order.

The shared test base's @After hook only stops the stub server today. New tests that start the splash and Main2Activity register activities with AppManager and create the FloatingLayer singleton, whose static ISSHOW flag is now set when the ball is added. Robolectric gives each test a fresh application, but static fields in the app's classes probably survive between tests in the same sandbox. So a later test could see ISSHOW already true, or a layer bound to a dead activity's window. I want every test that extends the base class to start clean.

The simplest place is the existing teardown. There I finish all activities through AppManager and reset ISSHOW to false. The sFloatingLayer field has no reset method, so I clear it by reflection rather than adding a test-only hook to production code. That makes the teardown method throw Exception. Tests that assert ISSHOW is false on the splash and true once Main2Activity is up should now pass no matter which test ran first.